The market regime card expects its palette and caption style as Compose colors and text styles, but the shared ColorPalette and TextDefaults don't provide them in that form. The card also needs a neutral tone that has no palette entry. The card should compile and render its regime states in the app's colors.

ColorPalette's positive, negative, muted and primary probably hand back packed color values: elsewhere these are turned into Compose colors with Color(x.toULong()). The regime card calls them as if they were Compose Colors. It also calls neutral() and surface(), which I don't believe ColorPalette has. TextDefaults.caption likewise isn't a TextStyle itself; its real Compose style sits behind `.real`. Changing ColorPalette's return types would break every caller that relies on packed longs, such as the ChartLevel constructor and the status gradient helper.

So I'll add two small adapters next to the theme constants. RegimePalette converts each palette color, maps surface to CardBackground, and adds an amber 0xFFF5A524 for neutral, which sits between gain and loss. RegimeText exposes caption as a TextStyle. The card file then imports these under the old names, which keeps its body untouched. The same import change swaps ErrorResult and SuccessResult for the ApiResult variants.

A test should check that positive and negative match the converted ColorPalette values, and that caption equals TextDefaults.caption.real.